Animation.create ignores the frame width and frame delay it is given. Every strip is cut into 40-pixel frames and stepped every 80 ms, whatever the caller passes. Callers need their own values to take effect so that strips of other sizes and speeds play correctly.

Right now create takes two ints named n and n2 but never reads them. It declares a local frameDelay of 80 and a frameWidth of 40, and those locals drive both the slicing of the image into frames and the timing. Any caller passing different numbers gets a silently wrong animation. The fix is to name the parameters frameWidth and frameDelay, in that order, and delete the hardcoded locals so the rest of the method picks up the arguments. Callers probably already pass width then delay, but I still need to check each call site's argument order. If a caller passes a width that doesn't divide the image width, the frame count is truncated by the integer division, as it was before.

While I'm in the class, advance has redundant aliases of this (animation, animation2) and a temporary n around the frame increment. I'll collapse that to a pre-increment of frameIndex compared against frames.length. The behaviour stays the same: once the index reaches the length, running becomes false.

A test should build an animation with a non-default width and delay. It should check that the frame count equals the image width divided by the given width, and that advance only moves to the next frame after more than the given delay has passed.